The home tests for the discover and in-progress screens don't test how users reach those screens. They sign in, build each screen from a hand-made intent with a guessed organisation, click "Healthy habits", and expect the content viewer. That proves nothing about a lane's "See all" actually opening the screen with the right organisation. They should also check where a card really leads. Each test should reach its screen the way a user does: from a full lane on the signed-in user's home feed, through "See all". It should then check that a card opens the correct program overview.

Right now `discoverListsTheOrganisationsContent` and `inProgressListsTheStartedProgram` both sign in as alex. Each then builds its activity with `Robolectric.buildActivity`, using `laneIntent()`. That helper wraps a `ChampionModel` with id 10 under the "KEY_MODEL" extra. Both tests then wait to click "Healthy habits" and follow to a `ContentViewActivity`. The intent is the test's own guess at what a lane's "see all" builds. If the lane passes a different key or organisation, or doesn't open the screen at all, these tests still pass. The class comment says the screens belong to "its lanes", but nothing ties them to the feed.

I want one helper, `seeAll`, that takes the lane's view type (`DiscoverView` or `InProgressView`) and does what a user would. It signs in, gets the main activity back from `Host.signIn`, and finds the `timeline_paging_recycler_view` feed. It nudges the feed down 40 pixels at a time until a view of that type is bound under the decor view. That search by type has to be repeated, because the lane may not exist until the feed has scrolled far enough to bind it. Inside the lane I take the first nested `RecyclerView` and scroll it 100 pixels sideways at a time until "See all" can be clicked, since that control sits at the end of the card row. Then `Host.next(main, 5000)` returns the launched screen, and each test asserts its type before going further. I'm dropping the alternative of keeping `buildActivity` with a better-guessed intent. It would still skip the exact path I want covered.

The user matters. "See all" is probably only offered when a lane is full. So I sign in as robin ("password4"), whose organisation's lane is full according to the fixtures I'm writing against. That assumption is worth a look in the seed data before relying on it. It also changes what the cards say. On discover, the screen should list all ten of the organisation's programs, and I click "Weekly plan". That should open a `NativeProgramOverviewActivity`. On in-progress, robin's card is "Evening walk". His session stands at its start, so the card should open a `LegacyProgramOverviewActivity` rather than resume inside the content viewer. I'll rewrite the comments in both tests to say this, and I'll replace the helper's doc with one describing robin's full lane and the scroll to its end.

Edge cases are mostly about timing. The feed pages in asynchronously, so both scroll loops run inside `Host.waitFor` with 15000 ms limits instead of a single scroll. The lane search must assert success. Otherwise a missing lane would surface later as a null-pointer on `lane[0]` rather than a readable failure. On the card loop, I pass `Host.visibleTexts(main)` as the message, so a missing "See all" shows what was actually on screen. Each step also waits for its text before clicking, so a slow list doesn't race the click.

Other changes follow. `laneIntent()` goes away. The `Intent`, `ChampionModel` and `Robolectric` imports become unused and go too. The two program-overview activities need importing. I'll keep `ContentViewActivity` and `Parcels` imported, since other tests in the class probably still use them; I should confirm before compiling. The class javadoc changes to say the screens are the ones "its full lanes open". The sharing test is moving the same way, reaching the profile through the Book club's members rather than starting it directly. So this fits the direction of the suite.

The tests should pin down three things. First, that a lane's "See all" launches `DiscoverActivity` or `InProgressActivity` respectively. Second, that the expected program title appears on that screen and is clickable. Third, that the click lands on the specific overview activity matching the program and the session's state. A generic content screen is not enough.